The stakeholder join content provider reports the wrong MIME type. Its declared dir type currently names the production-step join path, not the stakeholder join. Stakeholder join queries should advertise their own type so callers and type-based matching resolve them correctly.

In JoinUriProvider, CONTENT_TYPE_STAKEHOLDER_JOIN is built from ContentResolver.CURSOR_DIR_BASE_TYPE, the "/com.quavedex.igxbridge.uoc.db/" segment and then PRODUCTION_STEP_JOIN. That is almost certainly a copy-paste slip from the production-step constant. It means the stakeholder join's type string is identical to the production-step join's, so anything that tells the two apart by type cannot. The fix is to end the string with STAKEHOLDER_JOIN. That matches how other CONTENT_TYPE constants pair with their own names, and it keeps the same prefix and authority segment.

I should check where CONTENT_TYPE_STAKEHOLDER_JOIN is returned, probably from getType for the stakeholder URI match. I should also check whether any caller compared against the old production-step string, since that comparison would stop matching. A test should call getType on the stakeholder join URI and assert that the result ends with STAKEHOLDER_JOIN and differs from the production-step join type.